The check for the dotted-line placeholder ("-----------------") in the originating-account dropdown on the Colombia payroll template edit flow never fires. It compares the list control object itself against a string, so the error is never logged. The check should flag the dotted lines when they appear among the dropdown's options.

Right now, after selectByIndex on lstTempOrigintngAccount, the code calls equals("-----------------") on the list element wrapper that the method returns. That is an Object.equals between a UI control and a String, so it is always false. The "Showing the dotted lines in dropdown" message can never be logged, in either the create step or the edit step of this test. The intent is clearly to inspect what the dropdown holds. So I ask the control for its option texts with getListValues() and test whether they contain the dotted string. That catches the placeholder showing up anywhere in the list, which matches the log message better than checking only the selected value.

The same broken pattern sits in both places in this file. It also sits in the sibling supplier, collection, other-third-party and payments scripts, so I fix them all the same way. Those checks stay log-only, and only the payments creation check uses errorHandler. A test should confirm the message appears when the dropdown lists the dotted option and stays silent when it does not.